Leashing mobs to a fence does not work correctly: the helper that ties a player's leashed entities to a post looks up and spawns the wrong entity type, so no proper leash knot appears. Leashed mobs should be tied to a real knot entity at the fence position.

In attachLeashedEntities, the code looks for an existing knot at the block position with Arrow.get(world, pos). When it finds none and the entity is held by the player (with Config.flowFlag at 0), it creates one with Arrow.create. It then calls setLeashHolder on the entity, passing that object. The class used as the knot is the wrong type. Elsewhere the same class is being replaced by LeashKnot: in the id-8 registration, in the spawn-packet handler for type 77, and in the renderer. So the fence helper has to use the same type. Otherwise it creates or looks up a different kind of entity than the one the client spawns and renders for a knot.

The fix is to import client.LeashKnot and call LeashKnot.get and LeashKnot.create in place of the Arrow calls. The rest stays the same: the range of 7.0, the flag check and the attached result. The same knot should be reused when several entities are attached in one call. A test should leash a mob, use the fence, and check three things: exactly one LeashKnot exists at the position, the mob's leash holder is that knot, and the method returns true.